The detail screen's activity uses names that make its state hard to follow. The current sense position is a field called `i`, the sense list is `th2`, the result callback's parameter is `th`, the save dialog's callback parameter is `data`, the record-file map is `ske`, and the parsed menu link is `code_`. Anyone reading the paging, menu-link and rendering code has to trace each one to learn what it holds. Please rename these so each name says what it holds, and keep the comments in line with the new names. Behaviour must stay exactly the same.

This activity tracks two positions. `index` is the current entry in `list`, and `i` is the selected sense within `th2`. The doc comment on those fields already has to explain that `i` is a sense position and `th2` holds the senses, which is a sign the names carry no meaning. `i` is written on paging in `onClick` (reset to 0 for `rlPrev` and `rlNext`) and in the link handler that parses "/item/k". It is read in `ResultThesaurusWordDetail` and in `LoadMenu`. A one-letter field name also sits badly next to the local loop variable `k` in `LoadMenu`, because it reads like another loop counter.

I am renaming `i` to `senseIndex` and `th2` to `senses`, since that is what the comments already say they are. The callback parameter `th` becomes `words`. The other opaque locals get descriptive names: `data` in the `DialogInput` `click_Ok` becomes `name`, because it is passed as the new file name to `Base.replaceFileName`. `ske` becomes `recordFile`, because it comes from `Base.getRecordFile` and supplies "path" and "filename". `code_` becomes `item`, because it is the trailing item segment of the link path.

I could go further and wrap the sense index and list in a small holder, or add a bounds guard. I am keeping this a pure rename. The comments explicitly describe the invariant that `senseIndex` stays below the list size because it is reset on paging and otherwise comes from a link built from the same list. Changing that logic would mix a behavioural change into what should be a reviewable, mechanical cleanup. The invariant itself stays as it is.

There are a few edge cases to watch in a rename like this. `click_Ok` is an overridden interface method, and Java ignores parameter names for overriding, so renaming `data` to `name` is fine. I need to check that `name` does not shadow anything the anonymous class uses. Within the body it uses the parameter, `mFileName`, `recordTime`, `stopPlaying()` and the activity reference, so that should hold. Renaming the field `i` to `senseIndex` could collide with an existing member, and a leftover local `i` elsewhere would silently keep compiling while referring to something else. I need to search the whole file for remaining uses of `i`, `th2` and `th` as identifiers, not just the sites I know about. The `Record` constructor call keeps the same arguments, and only the map variable name changes.

Every comment that mentions the old names needs updating: the field doc comments, the bounds note in `ResultThesaurusWordDetail`, the note before `LoadMenu()`, the "selected" class comment, and the "/item/2" example in the link handler. Otherwise the docs point at identifiers that no longer exist. Since the fields are package-private, I should probably check whether any other class in the same package touches `i` or `th2` directly, although nothing else is expected to change.

A test should confirm that behaviour is unchanged. Paging forward or back shows the new entry's first sense. Tapping the menu link "/item/k" shows sense k and gives only that list item the "selected" class. An entry with no senses renders "<p>Empty</p>". Saving a recording with a non-empty name renames the file, and an empty name leaves the clip unsaved. A successful compile plus these checks should be enough for a rename-only change.